When a download request ends without downloading anything, the download notification stays in the foreground. This happens when the file is already cached, or when there is no map, an empty url or no network. Such requests should end the way a finished download does: saved and no longer in the foreground.

In downloadFile, activeDownloads is incremented and startForeground is called before the checks run. When the item is already in the cache, the method broadcasts ALREADY_IN_CACHE with TO_PATH and returns true. The other early path returns false when there is no map, the url is empty, or there is no network. Neither path calls onDownloadFinished. The count therefore never drops back, and the notification stays up. I could undo the foreground and the counter separately on each exit. Calling onDownloadFinished on both paths is better, because it lowers the count, saves the cache and stops the foreground in one place, the same way a real completion does. The comment above startForeground needs rewording to match.

The already-cached test should pin this down. After idle, an AudioCacheSaver start is expected and no download service starts. The shadow of the service reports isForegroundStopped. To do that, the test keeps the ServiceController rather than binding it inline. The return false path probably deserves a similar check.